Tapping a top-level entry in the hangqing menu does not expand it: its child entries never appear, though the sub-menu data holds them. Expanding an item should reveal every child whose parent id matches that item's id, so users can reach the sub-menus.

In the item-click handler, the code walks screen.subMenuItems and inserts into topMenuItems, just after the clicked row, each item whose getParentId() matches the clicked item's getId(). Each child gets the deeper level, is marked unselected, and goes in at position plus insertOffset. The match uses ==. Using TextUtils.equals on these values suggests the ids are Strings, probably parsed from data. With == that is a reference comparison, so two ids with the same text but different String objects never match, and no children are inserted.

I want to compare by content with TextUtils.equals rather than calling getParentId().equals(...), because TextUtils.equals treats two nulls as equal and does not throw when a parent id is null. That case is likely for top-level entries that have no parent. A test should build a parent and a child whose ids are equal but separate String instances, then check that clicking the parent inserts the child directly after it.